The slice upload helper can report a successful upload even when an exception is thrown during the attempt. It also leaves the Okio source it opens for the request body open. Failed uploads should report failure, and the source should always be released after writing.

In the upload method, the catch block only prints the stack trace. Whatever value `uploadresult` held before the exception is what gets returned, so a thrown error can still look like success to the caller. I set `uploadresult = false` inside that catch. I don't rely on a default initial value, because earlier code may already have set it to true. Inside the anonymous request body's `writeTo`, `source` is opened with `Okio.source` from either the byte array or, probably, a file. Nothing ever closes it, and that leaks a file handle on every slice read from a file.

I start `source` as null so a finally block can close it whenever it was actually opened. The null check covers the case where opening fails or neither input is present. Closing in finally covers both the normal path and the exception path. Try-with-resources would fit awkwardly, because the source is chosen by a branch. Tests should check two things: that a thrown exception makes the method return false, and that the source is closed after `writeTo`, including when writing fails.